Several methods and local variables in TahweelDatabase have names that don't say what they hold. getContactByPhone takes a parameter called "name" but matches it against the phone column. setProfileOrder's "profileNumber" is compared to the profile name. getProfile and getProfileById use "profilePlace" and "places" for a profile id. filterEvents has a parameter called "stringUtils", and there are throwaway locals like "db2" and "db3". Anyone calling or changing these methods has to read their bodies to see what each argument means. The names should match what the values are, and behavior must stay exactly the same.

I want to rename parameters and locals in TahweelDatabase so each name matches what the value is. getContactByPhone(String name) runs "select * from main where phone = ?" with that argument, so the value is a phone number. setProfileOrder(String profileNumber, int order) puts the string into "WHERE name = ?", so it is a profile name. getProfile(int profilePlace) and getProfileById(int places) both build "SELECT * FROM profile where id = " plus the argument, so both receive a profile id. getCodeDetails(String code, int profilePlace) passes the int into the profilename slot of its String.format query. Although the int goes into the profilename slot rather than an id lookup, I call it profileId to match the other two.

Java passes arguments by position, so renaming a parameter changes nothing for callers. I only need to change the uses inside each method body. In setProfileOrder that means the String.valueOf call in the execute arguments. In getContactByPhone it is the rawQuery selection args. In getProfile and getProfileById it is the concatenated select string. In getCodeDetails it is the String.format call. Each rename covers the signature and every reference in the body, so the compiled behavior stays the same.

filterEvents is less clear. Its first parameter is named "stringUtils", which describes nothing. From its position next to end, start, number, condition, profile and type, and from the setEventCallId method nearby, it is probably a call id filter, so I name it callId. Before I finalize, I have to check the whole body of filterEvents for any remaining reference to stringUtils. If one is left, the code won't compile. If there isn't one, the parameter may not be used at all. That is worth noting, but it is outside this rename. I also want to check the callers to confirm they pass a call id in that position, so the new name doesn't mislead in a different way.

The locals are simple. In the insert block of createAndAssignNewNumbe, "db2" becomes writableDb. I can't just use "db" there, because the surrounding method may already have a db variable in scope, and a clashing declaration would not compile. A descriptive name avoids that. In deleteAgents, "db3" becomes plain db, because the method has no other database variable. Both still call getWritableDatabase and then insert or delete with the same arguments.

Some things I am deliberately leaving alone. The odd spacing in the setProfileOrder SQL string stays. So does the String.format with '%2$s' in getCodeDetails, and the way the id queries concatenate the value. Changing any of those would change behavior, and this work is only about naming. I also leave the method names as they are, because callers elsewhere depend on them. The raw ArrayList return types stay too, since changing them would affect callers.

The main check is that the project still compiles with no unresolved symbols, especially in filterEvents. Nothing should behave differently. A good regression test would pin down the behavior the new names describe. getContactByPhone should return the most recent main row whose phone matches the argument. setProfileOrder should update theorder only for the profile whose name matches. getProfile and getProfileById should each return the profile row with the given id. If those tests pass before and after the rename, the refactor is correct.